CollectingFlow is still typed against the generic Flow interface and takes a ValueCollector in collect. The flow types it works with now use ValueFlow, and collectors are CoroutineScope2. As a result, CollectingFlow cannot be plugged into ValueFlow pipelines or collected by those collectors. It should take, expose and behave as a ValueFlow.

CollectingFlow wraps an upstream flow. Its collect method sets up an ObjectRef for the overlapping sorted state and a holder that starts as ThreadGuard.NONE. The comment says the collector wrapper shares that holder across all emissions. All of this is typed against Flow and ValueCollector. The surrounding code seems to be moving to ValueFlow as the flow type and CoroutineScope2 as the collector passed to collect. This class declares the old types, so it no longer matches the interface it should implement. I could add an adapter or keep both signatures. That would leave two parallel contracts, so I will retype the class directly.

I will change the implemented interface, the upstream field, the constructor parameter and collect's collector parameter. The body of collect stays the same. Callers that construct CollectingFlow with a plain Flow, or that call collect with a ValueCollector, still need a look and probably need updating. A test should check that wrapping a ValueFlow and collecting it with a CoroutineScope2 delivers the upstream emissions through the shared guard holder.